The county selection screen calls location methods named `showResidenceCounty`, `showResidencePlace`, `showCurrentCounty` and `showCurrentPlace`. The profile location form names the same operations `setCountyName`/`setPlaceName` for the current location and the Alt variants for the residence. So the two disagree, and the form cannot serve as the implementation directly. The picker callbacks should use the form's naming, so that choosing a county or place fills the correct field.

Right now each of the four picker callbacks in `CountySelectionViewModel` casts its argument to `PickerCell` and passes the label to one of the `show…` methods on `locationActions`. The profile location fragment already has `setCountyName`, `setPlaceName`, `setCountyNameAlt` and `setPlaceNameAlt`, and those write into the form bindings. I am renaming the `LocationActions` interface to match them. That is less work than adding adapter methods to the fragment, and it avoids keeping two names for one operation.

The risky part is the mapping. Residence becomes the Alt setter and current becomes the plain setter, so the residence county picker calls `setCountyNameAlt`, the residence place picker calls `setPlaceNameAlt`, and the current pickers call `setCountyName` and `setPlaceName`. Getting this backwards would fill the wrong field with no error. `clearLocation` stays on the interface, and the fragment needs an implementation that empties the current county and place. Any other implementers of `LocationActions` probably need the same renames, and that still needs a look. A test should click each picker and check that exactly the matching setter receives the label.